The warranty card screen works, but its list adapter and request code are hard to read. The method that wires a card's "warranty record" header to expand and collapse is called addGoods and takes parameters named layout, layout2 and button, none of which say what they are. The request builder uses two maps named map and map1, and the task callback is wrapped in a hand-built array. I'd like these names to match the views and JSON fields they stand for, with no change in how the screen behaves or in what it sends to the server.

The adapter method addGoods does two things. It sets a click listener on the record header TextView that changes its text, gives it a light gray background and white text, and makes the record container visible. It also sets a listener on the hide button that restores the collapsed text, the orange selector background and the 0xff838281 text color, then hides the container. While have_record is empty it inflates the rows, or a single "no record" row when record is null. Nothing in it adds goods, so the name misleads anyone reading getView. The parameters layout, layout2 and button hide which view is which, even though the holder fields passed in are already called warranty_record, warranty_record_lay, have_record and but_hidden.

I'll rename the method setRecordToggle, since it installs the expand and collapse toggle and adds no rows up front. I'll name its parameters after the holder fields, so the call in getView lines up one to one and the listener bodies read in terms of the views they change. The bodies stay as they are: the same text, colors, background resource and visibility changes, and the same have_record guard that prevents duplicate rows. I also need to update the two comments in getView that mention addGoods: the one saying an empty m_log list is treated like no log, and the one explaining why have_record is cleared on every bind. Otherwise they point at a name that no longer exists. The method is public inside the adapter, so I still need to check the project for any other caller of addGoods before renaming. I expect getView to be the only one.

In the request method, map holds the "uid" and "token" fields and map1 is the outer object with "request" set to "UFIXS" and "param" set to the inner map. I'll rename them param and request, after the JSON keys they fill, so it is clear that one sits inside the other. The comment noting that "uid" is filled from key and not from the uid parameter stays next to that line. I'm not changing that value here, because this is a readability pass and not a behavior change.

The detail task is started with an explicitly built TaskCallback array holding one anonymous callback. If execute is declared with a varargs parameter, which is probably the case if it follows the AsyncTask pattern, then passing the single callback directly compiles to the same one-element array. I'll check the declaration of WarrantyCardDetailTask.execute first. If it takes a plain array, the short form won't compile and I'll keep the array. The callback bodies, including the onSucceed logic and the failure branch calling netWork.setNetWorkParameter with WARRANTY_CARD, stay as they are.

Edge cases are mostly about not changing behavior. A recycled row must still have its have_record cleared before the toggle is wired, so the next expand fills it fresh. A card with no m_log, or an empty one, must still end up with record set to null and show the single "no record" row. Each anonymous listener captures its parameters as final values, so renaming them does not change what each listener points to.

For tests, I'd pin down the serialized request: JsonHelper.toJson should still produce "request" set to "UFIXS" and a "param" object with "uid" and "token", with "uid" coming from key. On the adapter side, a test should bind a row, tap the header and check that the container is visible, then tap the hide button and check that it is gone with the collapsed styling restored. It should also check that tapping the header twice does not duplicate rows, and that rebinding a recycled view clears them.